The handler for the ads config HTTP request has no Java behaviour of its own. Start, retry, success and failure are all left to native callbacks. I want these callbacks written in Java. A successful response should feed the config into the manager. A failed request should be logged and should fall back to the locally cached config, so ads can still be set up when the network request fails.

Right now onSuccess, onFailure, onRetry and onStart are declared native, and the class itself only keeps the `manager` reference. Along with this, AdsManager2 gets Java bodies of its own. Its `a(Context)` stores the context and issues the GET with this handler. When the network check fails, it reads the cached "hero_ads"/"config" entry and passes it to `b(String)`. The handler needs to match that. On success I decode the body as UTF-8 and hand it to `manager.b`. A null body becomes an empty string. `b` wraps its parsing in a try, so the empty string probably fails parsing there instead of crashing here, but that is worth checking.

On failure I log the status code and the throwable through `AdsSdkHelper.a` with the error flag set. Then I apply the same cache fallback the manager uses offline, reading it through `manager.context`. That field is set in `a(Context)` before the request starts. If the cache is empty I do nothing. Retry and start only get non-error log lines.

Tests should cover four cases. A success body reaches `b` intact. A null body passes "". A failure with a cached config replays it. A failure with no cache never calls `b`.